Follow-up record pictures in the customer follow-up detail list are laid out as if the grid were only 60dp wide, so the thumbnails come out wrong. The three pictures in each row should share the screen's width less a 60dp margin.

In CustomerFollowDetailAdapter, every bind creates a new PictureAdapter for addPicGridView and passes it AbScreenUtil.dip2px(60). The other call sites that are changing at the same time treat their corresponding image-width value as the usable width of the grid. FragmentClubChannel and ActivityPostDetail now pass the screen width minus padding, where before they passed only the margin or padding value. So 60dp here is almost certainly the horizontal margin, not the width, and the adapter ends up sizing each of its pictures from a tiny width. The comment about three pictures per row sharing that width probably reflects how PictureAdapter divides it, but I still need to confirm that in PictureAdapter.

The fix is to pass AbScreenUtil.getScreenWidth() minus dip2px(60), matching the other sites. I am not moving the computation into PictureAdapter, because other callers may use different margins. A test should check that each cell is about (screen width − 60dp)/3 wide on phones of different widths, and that the click listener still opens the right picture.